The anonymous TextWatcher in InputText overrides afterTextChanged, beforeTextChanged and onTextChanged with meaningless parameter names (p0, p1, p2, p3). This makes the code harder to read and likely trips lint or static-analysis warnings. The parameters should use descriptive names that match the Android TextWatcher interface.

The watcher attached to binding.editText only cares about afterTextChanged, where it calls onTextEdited(). The two other callbacks do nothing. All three currently take p0..p3 as parameter names. Kotlin does not warn when an override renames parameters of a Java supertype such as TextWatcher, because Java methods cannot be called with named arguments. The names also tell a reader nothing. The fix is to use the framework's own names: s for afterTextChanged, (s, start, count, after) for beforeTextChanged, and (s, start, before, count) for onTextChanged. The order is subtle because count and before shift position between the last two, so I have to copy them exactly rather than reuse one signature for both.

Behaviour does not change. The bodies stay the same and the nullability of each parameter is kept. Other files probably have the same kind of cleanup, and those can be handled the same way. No new test is needed beyond the existing checks that editing the text still triggers onTextEdited.